PersonIndex holds inventory items and their stock balances, but its fields are named people and nameIndex. Every caller reads item data through person-flavoured names, which misleads readers. Rename the fields so they describe what they hold, and keep the behaviour unchanged.

In DefectScreenHandler, the filtering code casts dataSource to PersonIndex. It iterates inventory.people and casts each element to ItemRow2. It then takes inventory.nameIndex as the stock map. That map is keyed by item id and, judging by other callers, holds ItemNumbers balances, not names. The class comment and constructor also call the list "people". So the names contradict the contents. I'm renaming people to items, nameIndex to balances and peopleById to itemsById. I'm keeping the class name PersonIndex for now, because renaming the type touches far more code. This is a pure rename.

Every reader of these fields has to move together, or the build breaks. That covers this handler, DatabaseQuery, ItemQueries and the IndexedContentLambda composables. I'll also rename a local in that lambda (allPeople). The constructor signature keeps its argument order, so construction sites stay source-compatible. No behavioural test is needed beyond a clean compile and the existing filter and snapshot tests. A grep for leftover uses of .people and .nameIndex is still worth doing, since other callers probably exist.